In ShareUtils, the method that shares a video to WeChat Moments keeps its Platform object in a variable named `qq`. The name suggests QQ sharing and misleads anyone reading or changing the method. The variable should be named for WeChat Moments, with share behaviour unchanged.

This method fills in a share params object with the video's share URL and sets share type 4. It then gets the platform with ShareSDK.getPlatform(WechatMoments.NAME), attaches a PlatformActionListener that logs completion, error and cancel, and calls share on it. The comment already says it fetches WechatMoments, but the local variable is called `qq`. That is probably a leftover from copying a QQ sharing method. Someone could easily take it for a QQ share path and edit the wrong method.

The fix is a local rename to `wechatMoments`. It touches the declaration, the setPlatformActionListener call and the final share call. The listener body and the params stay as they are. The variable is local, so no other code refers to it and no caller needs to change. No behavioural test is needed beyond confirming it compiles and that sharing still reaches WeChat Moments.